A tamed nautilus should still be tamed after its data is saved and read back, as happens when the world is saved and reloaded or the chunk unloads and reloads. Today it may come back untamed and no longer ride like a tamed mount. Taming needs to last.

The existing test shows that once a nautilus is tamed, m_6254_() reports true and a player can mount it through m_6071_. What I cannot confirm from the test side is whether the tamed flag lives only in memory. If the entity's save and load paths (m_7380_ and m_7378_) do not write and read it, a reload gives back an untamed nautilus. I need to check how setTamed and isTamed store the flag, probably in synced entity data. Then the save path should write it into the CompoundTag and the load path should read it and apply it through setTamed, so any side effects of taming run again. A tag missing the key should load as untamed.

The test I am adding sets tamed, saves into a fresh CompoundTag, and creates a second entity from NAUTILUS in the same level. It loads the tag into that entity and asserts that isTamed() is true. It also asserts that m_6254_() is false on the loaded entity. I need to check why that holds for the new entity before relying on it.